The food screens test walks from the food list into a shop and then into a product, but it never touches the shop's navigation button. Nobody would notice if tapping it with no AMap navigation app installed crashed or did nothing, instead of telling the user that no AMap navigation is available. The test should cover that tap.

Today the test starts the FoodIndex action for area 520100 and runs the app until the shop detail screen opens. It checks that the screen is a FoodDetailActivity and that it shows "丝娃娃老店". Then it clicks the first row of the product list. Nothing presses the guide button with id scenic_guide_button. Under Robolectric no map app is installed, so the expected behaviour is the fallback path, a toast reading "没有可用的高德地图导航". That message is easy to assert with ShadowToast.getTextOfLatestToast(), so no launch intent or package stubbing is needed.

I'll press the button after the shop assertions and before the product row, so the product step still runs on the same screen afterwards. This alone does not show that navigation does not leave the activity. The toast text must match exactly. If the app's wording differs, the assertion is what will catch it, and the string resource probably needs checking. I'm renaming the test so its name says it covers navigation as well as the product row, and I'm adding the ShadowToast import.